After a rotation or other recreation, the close-account confirmation dialog is rebuilt without its SDK reference. Tapping its title-back or confirm button then crashes instead of closing the dialog. Both buttons should close the recreated dialog without a crash.

In the click handler of CloseAccounConfirmDialogFragment, the title-back branch calls dismiss(), tracks the event, and then builds a CloseAccountRecordDialogFragment from mGameSdk. The confirm branch tracks "closeAccountApply" and then calls mGameSdk.getUserToken() to pass to ObraTixProxyHelper.applyUnregisterAccount. The platform restores dialog fragments through the no-arg constructor, which probably leaves mGameSdk null. The existing comment about state being lost on restore already points at this. So the confirm button throws a NullPointerException, and the back button hands a null SDK to the record dialog.

I want each branch to check for a null mGameSdk before it uses it. Tracking still runs in both branches. In the back branch dismiss() has already run, so returning early is enough. In the confirm branch there is no dismiss before the check, so I call it first and then return. Passing the SDK through fragment arguments would be cleaner, but the SDK object probably cannot be stored that way. The test should build the dialog with the no-arg constructor, show it, click each button, and assert that it is no longer added.